In the stock documents list, each document-type button should list only that type's own documents. Incoming transfers belong under 调出单（入）. A shop that sends a transfer should also be able to open it from its own list. There it should appear as a sent document, titled "发货单详情", with no sign button, because only the receiving shop answers it, and the receiver must still be able to reject it. The stock-move tests need to reach incoming transfers under the right tab and pin down what the sender sees.

Today `pendingTransfer` opens the documents list from the report and taps the first row of whatever the list shows on opening. It assumes the demo shop's newest incoming transfer is on top there. Once each type button filters to its own documents, that assumption probably no longer holds: the opening tab may not be incoming transfers. So the helper should first tap `btn2`, the 调出单（入） tab, on the `CargoListActivity`, then tap the row. I'll tap it through `AppTestHost.tap` rather than calling `performClick` directly, so it goes through the same path as the other steps. The helper then waits for the confirm button as before, and every caller (confirm and reject flows) keeps working unchanged.

I also want a test for the other side of a transfer. After `transferFromEast(1)`, I open the east shop's report and its documents list and tap the first row of the list it opens on. I expect that to be east's own outgoing transfer, though I should confirm that against how the list is ordered. The details load asynchronously, so I wait until the title bar's `titleText` reads "发货单详情" and only then assert that `confirm` is not shown. Checking visibility before the load could pass for the wrong reason.

To leave stock as it was, the demo shop then rejects the transfer through `pendingTransfer`, expecting "该发货单已拒绝". The existing rejection test shows that a rejection restores the sender's stock. This also proves the sent transfer is still pending on the receiver's side. The new assertions need `TitleBar` and `assertFalse` imported.